Activities report analytics session pause and resume through a helper with unclear names (`a_2.a`, `a_2.b`), which hides what the calls do. The start screen and the other activities should use the analytics SDK's documented session API instead, so the tracking code is readable and maintainable.

In the start activity, `onPause` calls `a_2.a(StartActivity.this)` after `super.onPause()`, and `onResume` calls `a_2.b(StartActivity.this)` after `super.onResume()`. From where they sit, `a` is the pause hook and `b` is the resume hook, but the names say nothing. The analytics SDK has a public entry point for this, `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'll switch to that and change the import to match. Wrapping `a_2` in a local helper with better names would still leave the unclear class underneath, so I won't do that.

The same pattern is in many activities: Guide, Help, WeatherSet, HealthSet, NetSet, Sleep, Motion, StockSet, MessageSet and Stock. Each one needs the same swap, with `a` mapped to pause and `b` to resume, except Stock, whose `onResume` makes no `a_2.b` call. Some `onResume` methods go on to reload prefs or build adapters, so only the first call should change and the rest must stay in place, after `super`. Once every caller is converted, I should check whether anything still imports `a_2`. A test should check that every activity except Stock makes exactly one pause and one resume analytics call, in the matching lifecycle method.